The map-marker code for POI search results and for recommended shops names its coordinate locals backwards. The variable called Lat holds the longitude and Lon holds the latitude, and it only produces correct markers because the LatLng call swaps them back. Comments warn that the two swaps must stay together. This is a trap for anyone who touches it. I want the names to match what they hold, with markers landing in exactly the same places as now. The request helpers also copy their parameters into extra final locals just so an inner class can read them, and that redundant copying should be tidied too.

In the method that adds POI markers, each PoiItem's LatLonPoint is read so that the local named Lat gets getLongitude() and Lon gets getLatitude(). Then new LatLng(Lon, Lat) is built. Because LatLng takes latitude first, the two crossings cancel and the marker ends up at the correct (latitude, longitude). The shop-marker loop over mTimeList does the same with ASTimeEntity.getLongitude() and getLatitude(). A comment there explicitly says that renaming one side alone would misplace every shop marker. The behaviour is correct today. The hazard is the naming, which invites a partial "fix" that mirrors the points.

I could delete the comments and leave the swaps as they are, but that keeps the trap and loses the warning. The clean approach is to fix both crossings together in each loop. Lon takes getLongitude(), Lat takes getLatitude(), and the constructor becomes new LatLng(Lat, Lon). The values passed to LatLng are unchanged, and the warning comments can go because there is nothing left to keep in sync. I must make this change in both loops in the same edit. Doing one and not the other would not break anything, but it would leave the file inconsistent.

The request helpers have a separate bit of clutter. getData(double aLatitude, double aLongitude) copies its arguments into final locals Latitude and longitude only so the anonymous HTTPResponser can use them in excute(). getBookRoad(String aId) does the same with aRoadId. Declaring the parameters final lets the inner class capture them directly, so the copies can go. The URL strings stay identical, with the same parameter order, the same latitude=, longitude= and roadId= keys, and the same values. I'm marking them final rather than relying on effectively-final capture because I don't know what Java language level this project compiles at. Explicit final works everywhere.

One thing I should leave alone is the member_id handling in getData. aFinalHelper.s1 is assigned only when the user list is non-empty, and the comment there records that. Nothing in this cleanup touches that path, so the URL still appends whatever s1 holds, as before.

Edge cases are few because the values themselves do not move. If getLatLonPoint() returned null it would throw before and after alike. The order of the getLongitude and getLatitude calls does not change, and they are plain getters with no side effects, so that doesn't matter. The switch on aType and the shop icon setup after the position is set are untouched.

A test should pin down that marker positions are unchanged. Feeding a PoiItem with latitude 30 and longitude 120 into the POI marker method should yield a MarkerOptions whose position has latitude 30 and longitude 120. The same check with an ASTimeEntity should hold for the shop markers. For the request helpers, the generated URLs for getActualShop and getRoadBookSeller should still contain the latitude, longitude and roadId values passed in, in the same order.